The app open ad class still depends on an application class from the com.evnonex.videogallery package and on helpers from a separate core package (the AdManager ad helper plus the LayoutIds and ResourceStyles resource holders). Those do not belong to the com.evnonex.AudioExtractor module, so this class is out of step with the rest of the app and does not fit the module's build. It should use the module's own application class, ad helper and R resources. Behaviour stays the same: same home-return logic, the same revenue reporting for the same ad unit, and the same loading dialog.

Today AppOpenAdImp takes a com.evnonex.videogallery.MakerApplication in its constructor. It builds a core.AdManager from currentActivity, and in the paid-event listener it calls logPaidEvent with the ad unit id and then reportAdValue with the AdValue. That happens after sending the revenue to Adjust in currency units. onStart reads and clears the static MakerApplication.homePressed, and calls showAdIfAvailable only when startAdEnabled is false. The loading dialog is built with ResourceStyles.AppTheme and LayoutIds.loading_openad.

None of these match where the rest of this module is heading. Sibling screens such as FoldersActivity and FoldersContentActivity are switching from their AdManager imports to com.evnonex.AudioExtractor.Library and the module's R. This class has to follow. In particular, the constructor parameter has to be the MakerApplication that actually creates this object, which is probably com.evnonex.AudioExtractor.MakerApplication. I still need to confirm that at the call site.

I will map each dependency directly onto its counterpart and not keep a forwarding layer. AdManager becomes Library. logPaidEvent becomes Paid_Ad_Impression with the same AdValue and unit id. reportAdValue becomes Daily_Ads_Revenue. homePressed becomes isHomeClicked. The resource holders give way to R.style.AppTheme and R.layout.loading_openad. I could keep a small core package that forwards to the new names, but that would leave two names for one thing and would not match how the other screens are being handled. The field keeps the name adManager, so nothing else in this class needs to change.

There are details I need to check in the target code. Paid_Ad_Impression has to accept an AdValue and a String, and Daily_Ads_Revenue an AdValue, or the listener will not compile. isHomeClicked has to be a static, writable boolean, and whatever sets it on a home press has to set that same field. Otherwise onStart will never show the ad after returning to the app. R.style.AppTheme and R.layout.loading_openad have to exist in this module's resources. The helper is still built from currentActivity in the constructor, which is probably null at that point. I have to check that Library's constructor and the two reporting methods cope with that the way the old helper did.

A build of the module is the first check. After that, a test should confirm three things. After a home press, onStart shows the ad when startAdEnabled is false and then resets isHomeClicked to false. The paid-event callback reaches both reporting methods with the ca-app-pub unit id string unchanged. The loading dialog still opens full screen, transparent and cancelable.